When the host of a TCP/IP game closes a connection, for example because it picks the computer as opponent, the link it accepted stays open. Only one connection type releases its streams and socket. Also, `read` fails as soon as the peer disconnects, even when data already received is still waiting. Closing should release the link in every case, and buffered data should stay readable.

In the connection class, `close()` sends `STR_END` and then closes `outStream`, `inStream` and `socket` only when `connectionType == 1`. For any other connection type, including the side that accepted the link, the socket stays open while `isConnected` is set to false, so the peer never sees the link drop. I will close all three on every path, each in its own try/catch with the reference set to null, so one failed close does not stop the others. Gating this on the connection type serves no purpose I can see. `read` now throws as soon as `!isConnected`, which throws away lines that arrived just before the peer's end marker or disconnect. It should throw only when the link is down and `readDataList` is empty, or when `isCleaned` is set.

The Bluetooth service has the same `close` and `read` logic and gets the same fix. A test should connect a peer to the host, have the host choose the computer, and then assert that the peer's socket is closed.